The message list adapter is hard to read and easy to misuse. Its toggle flag is named as if true means "open", yet true actually means the row is collapsed, so anyone reading or calling it gets the meaning backwards. The list field, the constructor parameter and the callback-listener field, along with their getters and setters, carry awkward, inconsistent names. Misspellings elsewhere in the app cause the same kind of confusion. The names should say what the values mean, and the adapter's behaviour must stay exactly as it is.

The adapter keeps an adapter-wide Boolean, message_open, and each view holder keeps a boolean of the same name. The field comment already says that false means the row is shown expanded. The bind logic agrees. When the holder's flag is false, the delete button and the detail text are made visible and the icon switches to v2_icon_down. When it is true, the delete button is set to GONE. For rows that are not being toggled, the flag is computed as position != getLastid() || getMessage_open(), so every row except the last toggled one comes out true, which means collapsed. The name says the opposite of what the value does, and that is the root of the confusion.

The obvious alternative is to keep "open" and flip the meaning: negate every assignment, every check and the default of true. I am not doing that. It would touch every branch of the toggle code and the condition for non-toggled rows, and the defaults of true on both the adapter field and the holder field would have to flip as well. Any slip would silently change which row expands. Renaming to message_collapsed keeps every value and branch exactly as they are. Only the word changes, and afterwards "if not collapsed, show the delete button" reads correctly. The same reasoning applies to the getter and setter, which become getMessage_collapsed and setMessage_collapsed.

The other names in this adapter I clean up in the same pass. RMessageModel_list is a field with a capitalised, type-derived name, and the constructor parameter differs from it only by case. It becomes messageList in the field, the parameter, getCount, getItem, the background-choosing checks against size() - 1, and the getter and setter. The local rMessageModel in getView becomes msg. lCallbackListener becomes listCallbackListener, and its accessors become getListCallbackListener and setListCallbackListener. Elsewhere in the app I fix similar misspellings and unclear names in the same spirit, for example decimalsFromat, inserCode, statues, coodStr, Dealy and Tempture, and I rename dateReceive to updateView.

The public accessors are renamed, so every caller has to move with them. Probably the activity that hosts this list sets the callback listener and swaps the message list through these setters, and something may read or reset the collapsed flag and lastid from outside. All of those call sites still need a look. The same holds for FormatUtil.decimalsFormat, RMapGeoResultXml.setStatus and the map activity's updateView. The project will not compile until each caller is updated, so the compiler gives me a complete checklist. One case the compiler will not catch is anything that looks these names up by string, such as a parser that maps the geo-result "status" element onto the field or setter by name. Whether that parser is field-based or setter-based still needs checking. Either way, the rename to status is probably needed for the mapping to work at all.

Some things I leave alone on purpose. I keep the Boolean wrapper type on the adapter field, the redundant else-if against the negated getter, the Log tags, the lastid and id handling, and the defaults of true. Changing any of them would mix a behaviour change into what should be a pure rename.

For testing, behaviour should be identical before and after. On a fresh adapter, tapping a row should expand it, showing the delete button, the detail text and the down icon. Tapping the same row again should collapse it. Tapping a different row should expand that row and collapse the previous one. An expanded last row should get v2_setting_bg2 when the list has more than one item. Deleting a row should still trigger updateList on the registered listener.